The content pager adapter is written against the single-letter types h, m and q, which are unclear and are not the support library's public names for a fragment, a fragment manager and a fragment pager adapter. Since activities and fragments elsewhere in the app use the standard support library fragment API, the adapter does not fit with them. It should work with the standard types, and its page layout and fragment lookup should behave exactly as they do now.

ContentPagerAdapter extends q, takes an m in its constructor, and uses h as its page type in getItem, getFragment, instantiateItem and the SparseArray that caches pages. Nothing about these names says what they are, and they will not line up with callers that pass getSupportFragmentManager() or expect android.support.v4.app.Fragment. The new screens (the intro, the login and registration host, the Glide wrapper) all use the real Fragment type, and DatePagerAdapter is moving to FragmentStatePagerAdapter in the same way. So I type the adapter against Fragment, FragmentManager and FragmentPagerAdapter. I could instead add thin classes called h, m and q that extend the real ones, but that would keep unreadable names in the codebase and give callers an extra layer of casting, so I would rather use the library types directly.

The behaviour itself stays as it is. getItem still returns TvListFragment.newInstance(1) for position 0. instantiateItem still casts the result of super and caches only position 1. getFragment still returns the cached page for position 1, which is null before it is instantiated or after destroyItem, and throws for any other position. TAG stays "c". Callers of getFragment probably cast or assign the result to h, so they still need a look. A test should check that getFragment(1) is null before the pager instantiates that page and returns the page after it, and that getFragment(0) and getFragment(2) still throw.